The player activities, including the bhajan screen, still cast every view lookup explicitly, for example (Button) findViewById(...) and (SeekBar) findViewById(...). Since the generic findViewById arrived, these casts add nothing. The IDE flags each one as a redundant cast, which buries useful warnings, and every activity repeats the same noise. I want these activities to drop the redundant casts so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly as it is: same views, same listeners, same animations, same playback flow.

In onCreate the activity looks up playBtn, list01, listView and later fadeLayout, each with an explicit cast to Button, ListView or RelativeLayout. Inside the list click handler, once a track is chosen, it also casts vusikView, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar. Each field already has a declared type, and findViewById is generic in the API level and support library this project probably builds against. The target type is inferred from the assignment, so every cast is redundant and only adds lint noise.

The fix is to delete the cast and keep the assignment. I could wrap the lookups in a helper or move to view binding, and the repeated lookups in the click handler look like a refactor target too. But those would change structure, and this task is about warnings only. Removing the casts keeps the runtime behaviour the same. The generic call casts to the field's type at the same place, so a mismatched layout id still fails with a ClassCastException at that line, as it does now. playBtn.setClickable(false), the animation setup on list01 and fadeLayout, and the seek bar listeners all stay untouched.

One edge case needs care: inference only works when the result goes straight into a typed variable or field. If a lookup were chained, as in findViewById(id).setText(...), the cast would still be needed, and the inferred type would be too weak to compile. In this file every lookup is a plain assignment to a field, so inference holds everywhere. listView and list01 resolve the same id into two ListView fields, and both keep their types. VusikView is a custom view type, but inference works the same way for it, assuming it extends View, which it must to be returned at all.

The same pattern runs through the sibling activities: bairawa, deshabhimani_gee, jana_gee_sarala and probably the other song-list screens. I'll make the same edit in each so the codebase stays consistent and the warning count actually drops, rather than fixing one file. I still need to check that the compileSdk or AppCompat version in use really exposes the generic signature. If it doesn't, the build will fail on these assignments straight away, which is an easy signal.

No behaviour changes, so there is little for a new test to assert. The key check is that the project compiles and the redundant-cast lint warnings disappear. A smoke test that opens each activity, taps a row, and confirms the song label, seek bars and play button all bind correctly would catch any id that resolves to an unexpected view type.